The stack-trace size trimming used by EmojiEditTextHelper goes through a utility class called p_2 with a method b, and the same p_2 also shows icon snackbars elsewhere. Nobody can tell from those names what the code does, so readers and reviewers struggle. The trimming and snackbar call sites should read clearly, with behaviour unchanged.

Right now the EmojiEditTextHelper(StackTraceTrimmer...) constructor stores new p_2(13) in helper. The trimming path, after the wrapped trimmers run, checks whether traceElements.length is greater than 1024. If it is, it casts helper to p_2 and calls b on the array; otherwise it returns the array unchanged. The same p_2 name also provides the static F(view, icon, text) that many Kotlin screens call to show a snackbar. One opaque name covering two unrelated jobs is the problem. Renaming methods inside a single class would still leave it doing both, so I am splitting it into a trace trimmer with a trim method and a separate snackbar helper with show.

In this file that means updating the import, the constructor, and the cast and call in the trimming path. The 1024 check and the 13 argument stay exactly as they are. The meaning of 13 is unclear, so I leave it alone. Every p_2.F caller has to move to the new snackbar show at the same time, and the permission requester's single-letter fields are being renamed alongside this, so those callers need updating too. A test should check that a trace over 1024 elements gets trimmed, and that one at 1024 or fewer comes back unchanged.